Tapping a single image inside an article, such as the lead photo, does nothing today. Readers expect a tap on a photo to open it full screen, the way gallery images already open, so they can see it in detail. A tapped image should open in the full-screen image viewer. Style-article images should keep their style-article presentation there.

Right now SingleImageNodeSpec builds the image component with its ratio, scale type, placeholder colour and full width, but gives it no click handler. The only tap targets are the info button, which runs onInfoClick, and the caption controls. So a tap on the picture itself goes nowhere. The app already has a full-screen viewer behind GalleryViewer.Companion.showImage, and it probably accepts a single ImageNodeUIModel. Reusing it seems better than building a new screen or starting an activity from here by hand. I'll add an @OnEvent(ClickEvent.class) handler that takes the model and the optional isStyleArticle prop and passes both on. The two trailing arguments go in as null. I still need to look at what they control, probably a gallery list and a position that don't apply to a lone image.

The generated SingleImageNode needs its matching onImageClick event handler factory and a dispatch case that forwards model and isStyleArticle. The info button sits on top of the image and has its own handler, and I'd expect it to keep receiving its own taps, but I should check that it still does. For a test, I'll open an article and find the lead Drawee view. Then I'll click its nearest clickable ancestor and assert that a dialog appears showing "1 / 1", which proves the viewer opened on a single image.